The language chooser screen has two problems. First, when no event logo is saved, the logo area still shows and tries to load a broken image instead of hiding. Second, the screen opens several Realm instances while it preselects a language and never closes them, so they leak every time the screen is shown. The logo area should hide when no logo name is stored, and every Realm instance the screen opens should be released once preselection is done.

The logo check builds logoUrl by joining AppConstants.logoUrl, the organizer id, "/300/" and the saved EVENT_LOGO, and then tests whether logoUrl is empty. The joined string always holds at least "/300/", so it is never empty and logoLayout is never set to GONE. The value that matters is the saved logo name. I'll test that with TextUtils.isEmpty. That also covers a null return from getSavedString, which String.isEmpty on the joined URL could never catch. I don't test organizerId, because the task is about a missing logo.

For Realm, the preselection code reassigns the realm field to Realm.getDefaultInstance() twice: once at the start and once more in the else branch for the base language. The instance it held before is dropped each time without being closed, and the last one stays open after setup. Realm instances are reference-counted per thread, so each get has to be matched by a close. Before each reassignment I'll keep the old reference and close it after the new one is obtained. I open the new one first so the count never drops to zero between the two calls. Then I close realm once preselection ends. Two things still need a look. Other methods in the activity may use the realm field after this point, or onDestroy may close it again, and a closed instance would throw if used. A test should check that logoLayout is GONE when EVENT_LOGO is empty or null, and that the default Realm count does not grow each time the screen is opened.